The engine's tips helper takes only plain strings, so a server-style tip message (an MTT.TipsMsg carrying content, and possibly a title and button) cannot be shown or queued directly. Also, when settings go back to defaults, web views that are already open keep their old image-loading and password-saving behaviour. Both should work: tip messages show their text, and every open window takes on the defaults.

The inner tips class today only has string-based entry points: sendTips forwards to showTips(type, icon, duration, msg), and there is a string addTips taking a delay. Callers holding an MTT.TipsMsg would have to pull out the content themselves. I'll add TipsMsg overloads of showTips and addTips that forward msg.content to the string versions. A toast can't draw a title or button, so only the text is used. A null message should be ignored, not crash. A null content field is probably handled as it is for strings, but that needs a check.

For reset, I'll walk a copy of windows so a window closing mid-loop can't upset the iteration. For each MainFrame whose getX5WebView() is non-null, I'll call setLoadImage(true) and setSavePassword(true). I still need to look at who calls reset after the settings restore. A test should show that a null TipsMsg is a no-op and that windows without a web view are skipped.